The settings and account tests open their screens directly: the landlord settings, account and security, and change-phone screens each start with no intent. So they never check that a user can actually reach those screens from the launcher, and a broken button or a wrong target class would go unnoticed. For issue 13, every path should start at the main screen, go to the 我的 tab and follow the real buttons. The tests should also cover the gaps: feedback, profile editing, a logged-out tenant, the tabs after logout, the listing draft hub, the downloaded update file, and keeping the session alive.

Today SettingsAndAccountTest builds most of its screens by hand. It calls open(LandlordSetingActivity.class, null), open(AccountsAndSecurityActivity.class, null) and open(ChangePhoneActivity.class, null). Because of that, whatever the screen does when it has no intent gets tested, while the route a real user takes does not. Apart from the update checks, only the role switch on 我的 starts from openMain, and even there the test stops after checking the class name of the TransitionActivity intent. For the about and protocol rows it reads nextStarted and compares class names. It also sprinkles waitFor(() -> true) between clicks to get past ButterKnife's debounce.

I want each test to start at the launcher. For that I add a small settings(role, cls) helper. It saves the role id, opens MainActivity, taps 我的, and follows R.id.setting_img to the expected class. The landlord should land on LandlordSetingActivity and the tenant on SettingActivity. Since the helper's type is a subclass of LandlordSetingActivity, one helper serves both roles. A second helper, account(), goes through the tenant settings to rl_security. Each hop goes through StartTest's follow, which clicks, asserts the started class, and builds the screen. That replaces the nextStarted-then-open pairs and keeps the debounce handling in one place, so I don't repeat it inline. For the deregister case I also need StartTest's resume, which brings main back to the foreground after settings closes.

With navigation now real, some new cases come cheaply. The landlord settings test also follows rl_statement to FeedbackActivity and rl_security to the account screen, where it checks 138****0002 for U2001. A tenant who is not logged in and taps account and security should be sent to LoginActivity, not to a blank account screen. Logout and the landlord role switch should both lead on to a MainActivity that shows the tenant tabs 首页, 收藏, 我的. Checking only that the role id is "2" doesn't prove what the user sees next. So I open MainActivity from the intent TransitionActivity starts and compare tabTitles.

The account test now goes into EditProfileActivity through personal_data_tv. It types a new name, saves, and waits for the screen to finish. Then it asserts the name in both places: the server store's user U1001 and SPUitl's local user. If only one of them is updated, the 我的 header goes out of date. Deregistering gets the mirror check. Before, 我的 shows 王五. After deregistering and resuming main, it must show 请登录 / 注册, so the tab has to refresh on resume rather than cache the old user. U2003 owns the draft S1009. When that user taps cut_type, they should land in AddhousingActivity with sourceCode S1009, and the role should still be saved as "2".

The update test only checked the action and MIME type of the install intent. It should also prove that the file was really downloaded. So I compare the bytes at the install URI's path with stubs/server/data/files/zhuangjia-1.0.0.apk from the stub server's data. That means the test now throws Exception. In the equal-version test I log in as U1001 and wait until the store's user has sessionTime. That shows the app keeps the session alive on start, while the check that no dialog appears stays as before.

A few things still need a look. The stub server has to serve that apk, hold the S1009 draft for U2003, and accept the profile update. Other suites lose their direct-open cases once the whole listing wizard moves into ListingHomeTest. The test names should say what they now cover, so a failure points to the broken hop.